A-mode bitmap compression only works when handed an image. It converts the image to a black/white bit string and compresses it in one step. A caller that already holds that bit string cannot compress it directly. The compressed output is also wrong at the end: any leftover tail is appended as raw "0"/"1" characters, while everything before it is hex or run-length codes. I want compression to accept a prepared gray string and to encode the tail the same way as the rest.

Today compressA(BufferedImage) does two jobs. It walks every pixel, averages R, G and B, and writes "1" when the average is 200 or more and "0" otherwise. It pads each row with "1"s up to a multiple of 8. It then runs the run-length pass on the resulting s1. The TSPL bitmap builder wants to get the gray string first and only compress when the mode starts with "A", so the two jobs have to be split. I'll keep the image overload as a thin wrapper that builds the gray string through a getGrayString helper and hands it to a new compressA(String). That way existing image callers behave as before. The pixel loop moves out of this method rather than being duplicated. TsplCreater's crtiBitmap_a1 will then call Compress for both steps.

The tail is the real bug. After the last run, if s < s1.length(), the remaining substring is appended unconverted. The printer then receives bit characters mixed into hex. I'll pass the tail through getByteArrayFromString and byteToHex. Because rows are padded and runs advance s by len*8, the tail is probably byte-aligned, but I still need to check how getByteArrayFromString handles a length that isn't a multiple of 8. A test should compress a string whose tail has no full run and assert that the output contains only hex and run codes. A second test should check that the image overload gives the same result as calling the string overload on the gray string.